The damage-number test currently only covers a critical hit followed by a plain magic hit. It never checks that an ordinary hit landing before the game asks about a critical stays an ordinary number. The test should cover that order too, confirming that only the hit right after the critical check shows as critical. That check should keep its value, its visibility to the player and its height.

Right now the test posts a CriticalHitEvent for the player against the creeper, lets the player's 3.0 hit land, and then applies a 2.0 magic hit. It expects the numbers in the order CRITICAL, MAGIC and checks the first one's value, visibility and height. That shows a critical flag does not leak onto a later plain hit. It says nothing about a plain hit that arrives before the critical question, which is probably the more common real sequence. I want the scenario to be: magic damage first, then the critical event, then the player's hit. The comment should describe that order.

After reordering, the expected colours become MAGIC then CRITICAL. The assertions on value 3.0, canPlayerSee and the y-position of at least 63.5 have to move from index 0 to index 1 so they still target the critical number, not the magic one. I am not touching the rest of the test: the self-damage case and the 45-tick expiry stay as they are. The numbers(level) helper probably returns entities in spawn order, since the expected list already depends on that. I should confirm that before relying on index 1.